The view binding for the onboarding screen is called MoreBinding. It holds the root layout, the three indicator dots, the native ad container, the Next and Skip buttons and the ViewPager2. The name says nothing about which screen it belongs to, so anyone reading the onboarding activity, its click listener or its page callback has to open the class to find out what it is. Rename it so the name says it is the onboarding screen's binding, with no change in behaviour.

Today OnBoardingClickListener reads activity.bindingOnBoarding into a local typed as MoreBinding in three places. The Next branch moves the pager with setCurrentItem. The splash/finish branch and the Skip branch pass the nativeAd container's root to AdManager.showAd. The class's own doc comment already says it is the onboarding screen binding, yet the type name gives no hint of that, while the field that holds it is already called bindingOnBoarding. A plain rename to OnBoardingBinding matches the field and the doc. Moving the fields into the activity, or building a new wrapper, would change far more for no gain, so I am only renaming.

The class moves to a new file and its constructor is renamed with it. Every user must switch over together, or the build breaks: the import and the three locals here, the field, the constructor call and the typed locals in OnBoardingActivity, and the local in PageChangeCallback. A local in OnBoardingActivity is still called moreBinding. I can leave it, since it is only a variable name, but it is worth tidying. I still need to search the project for any other reference to MoreBinding, such as other screens, reflection or resource lookups. The field names (viewPager, nativeAd, dot1–dot3) stay as they are, so behaviour does not change. A test should check that Next still moves to the next page and that Skip and finish still show the ad and then close onboarding.